Several places in WifiHelper, and in the sync code around it, store a value in a temporary variable only to use it once on the next line. This clutters the code. The wanted result is to inline these single-use locals with no change in behaviour, so the networking helpers read more directly.

In WifiHelper, the netmask lookup copies ipv4AndNetmask[0] into a local s purely to compare it with addressString. It then takes the prefix length from the matching interface. The IP-string-to-byte-array helper builds a four-element array into a local called array and returns it on the next statement. Neither local is reused, so I will compare against the array element directly and return the array literal directly. Other refactors the code might suggest, such as restructuring the split or the loop, would be out of scope. Evaluation order and results stay identical.

The same cleanup fits the sync classes. I want to check that the lambdas in SyncCore stay correct when fName and core are dropped. Inside an arrow lambda, this is still the enclosing SyncCore, and name must be effectively final. Unboxing timestamp in the arithmetic is fine, because the preceding branch already handles null. Existing tests of the IP conversion and subnet matching should pass unchanged.